Every business-component data class (Financeiro, Saldo, Senha, Serie, TEF, Adicional, Endereco, CupomDeTroca, and others) carries its own identical copy of the code that turns the transaction's messages into Messages.Message items. This copy-paste means any fix or tweak has to be repeated in every class and can drift. Callers should get the same messages from GetMessages with one shared behaviour, not many copies.

Today each Sdt class extending GxSilentTrnSdt overrides GetMessages. Every copy builds a new GxObjectCollection of SdtMessages_Message typed "Messages.Message" in the "Genexus" namespace, using the instance's remoteHandle. It reads the MsgList from getTransaction().GetMessages(). It walks items 1 through getItemCount() inclusive with a short index, copies each item's value, text and type (cast to byte) into a new SdtMessages_Message, and adds it at 0. Nothing in these bodies depends on the concrete class: they only use getTransaction(), remoteHandle and context. The logic therefore belongs once in the common base or another shared place that all of them inherit from. Keeping a per-class template, or adding a static helper that each class still has to call, would leave the duplication in place.

I am deleting every override and the MsgList import that becomes unused, and keeping Load and the accessors. Before that, I need to make sure GxSilentTrnSdt, or whatever shared code the classes fall back to, yields exactly the same result. That means the same element type, the same collection type name and namespace, the same field mapping, the same order, a fresh collection on each call, and an empty collection when there are no messages. Tests should check those properties through several of the classes.